JSON keys for persisted configuration fields are written as string literals right on the annotations in ConfigurationModel. The same kind of wire names are repeated across the SDK. The keys should come from one shared definition so that stored configuration and the server protocol cannot drift apart.

ConfigurationModel persists two fields through JsonableModel.JsonField: mLastUpdateTimestamp under "last_updating_timestamp" and mSelfUpdateInterval under "self_update_time". Both are inline literals. The error handling and the request params factory do the same with keys like "errors" and the OS value "android". We are moving all of these into the shared JSONMapping class in the communication package. Here I point the annotations at JSONMapping.Configurable constants. Annotation attributes need compile-time constants, so they must be static final Strings, which is what JSONMapping gives us.

The stored values must not change. Configuration already saved on devices uses these exact names, so KEY_LAST_UPDATING_TIMESTAMP and KEY_SELF_UPDATE_INTERVAL have to hold the same literals. The constant name says "interval" while the wire key says "time", and that mismatch is fine. A test should serialize and deserialize a ConfigurationModel and check that the two JSON keys are still "last_updating_timestamp" and "self_update_time".